When a request gets a 401, the token refresh succeeds, and the retried request also returns 401, the callback never hears anything. The caller hangs with no success or error. A 401 on the retried call should reach the unhandled-response path, so the app can react.

Today, on a 401 the callback starts a token refresh. In the refresh's onResponse, when the refresh succeeds, it calls retryRequest() only if retryCount++ < 1. If the retried request comes back 401 again, the same path runs once more. The refresh happens, but retryCount is no longer below 1, so nothing is called and the caller's callback is never completed. That guard is right to stop endless refresh loops. The trouble is only that hitting the limit does nothing.

I'll add an else branch that hands the failure to onUnhandledResponse. That hook already receives odd codes and 401s that arrive while a refresh is running, so a 401 on the retry belongs there too, and I'll update its doc comment to say so. The inner anonymous Callback<Login> needs the outer call and response, so I'll capture them as final locals, originalCall and unauthorizedResponse, before enqueueing. A test should check that a second 401 after a successful refresh calls onUnhandledResponse exactly once and does not retry a second time.